Several listener callbacks in this activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the view pager's scroll callback, the comment list's long-press handler, and the show/hide animation listeners. The names say nothing about what each argument is, so the handlers are harder to read and review. The same pattern appears in the other scene-detail and chat screens. The parameters should carry the meaningful names used by the Android interfaces. Behaviour must not change in any way.

Right now the anonymous listeners in this activity declare their parameters as arg0, arg1, arg2 and arg3. This is true for onPageScrolled on the ViewPager, for onItemLongClick on comment_list_view, and for onAnimationStart, onAnimationRepeat and onAnimationEnd on mShowAction and mHiddenAction. Only onItemLongClick already has one meaningful name, item, and it is declared final because the body uses it. The animation bodies only set isshow to true or false and never read their argument. onPageScrolled is empty.

The aim is readability, so I'll rename each parameter to match the framework's own signatures. onPageScrolled gets position, positionOffset and positionOffsetPixels. onItemLongClick gets parent and view, keeps item, and renames arg3 to id. The animation callbacks get animation. I'm keeping item rather than switching it to position, because the long-click body depends on that name and renaming it would mean editing logic I don't want to touch.

The one risk is shadowing. A parameter called view or parent could hide a field or local with the same name that the body means to use. So I need to check that the long-click body doesn't refer to an outer view or parent, and that no animation body refers to an outer animation. From what I can tell, the renamed parameters were unused, so this is probably fine. The same renaming is going into SceneDetailActivity5, SceneDetailActivity6 and ChatActivity. There, onClick(View arg0) becomes v, and the switch on arg0.getId() has to become v.getId(). No new test is needed. A clean compile plus a quick check that comment long-press and the show/hide animations still toggle isshow is enough to confirm nothing changed.